The web browser screen doesn't match the renamed base-activity and version-helper API. Its top-bar hooks are still spelled "Bottom", so they no longer override the base hooks. It also looks up its back-handling adapter with a call that no longer exists. The screen should compile and keep its top-left back action and hidden top-right button.

Right now WebBrowserActivity fetches mWebAdapter with getVersionHelper().getAdapter(this, ADAPTER_KEY) and casts the result to its MMCWebAdapter type. The same screen overrides setupTopLeftBottom and setupTopRightBottom. The top-left hook attaches the click listener from WebBrowserActivity$3, and the top-right hook hides the button. The base class now probably declares setupTopLeftButton and setupTopRightButton, so the @Override annotations would fail. The helper probably exposes adapters through getVersionManager, with a VersionAdapter kind of version manager registered under a key.

The fix is to rename both overrides and switch the lookup to getVersionManager while keeping the same key and cast. I'm not adding a compatibility alias in the base class, because that would leave two spellings. The cast is an edge case: the object stored under ADAPTER_KEY must still be an MMCWebAdapter, and the registration site still needs a look. A test should open the screen and check two things: the top-left button runs the back handler and the top-right button is gone.